When the user ages a face and taps continue on the photo screen, the app jumps straight to the final share screen. There is no moment to see the source photo next to the aged result, and no easy way back to the photo to change the selection. After continue, the user should see a compare screen showing the original and the aged image side by side. Back should return to the photo screen, and next should go on to the final screen, where sharing works as it does today.

Today the test for the aging flow opens one photo, waits for the face filter, selects the face, taps continue and expects the nav controller to be on aging_last_fragment with the final image file written. With a compare step in between, that expectation becomes aging_compare_fragment. The step up to that point is needed by more than one test, so I am turning it into a private helper, agedToCompare, that returns the activity and the NavHostFragment. It keeps the check that the file behind finalImageUri exists.

AgingCompareFragment builds its CompareBinding through view lookups done by an unclear helper, d_2.l, followed by casts. I am replacing those with ViewBindings.findChildViewById, typed per view, and keeping the missingId chain as it is. The buttons get a CompareClickListener. Kind 0 calls popBackStack, so the user returns to the existing photo screen with its state rather than a fresh copy pushed on top. Any other kind navigates along action_aging_compare_fragment_to_aging_last_fragment. The navigation graph still needs a look, to confirm that this action exists and that continue now leads to the compare destination.

The tests should pin down two things. First, the compare screen really shows both images. The images probably load asynchronously through Glide, so the new test waits until both aging_compare_before and aging_compare_after have a drawable. It then taps aging_compare_back and asserts aging_first_fragment. Second, the existing share test goes through the helper, taps aging_compare_next, idles the main looper, and asserts aging_last_fragment. From there the rewarded-offer and share checks carry on from the final screen as before.